The fragments and the activity for adding a link or text wish call fragment-transaction methods by short, unclear names, and their layout and toolbar overrides do not match the names the base classes use. The project should build cleanly, with readable transactions that keep the same screen flow.

Right now `AddLinkOrTextWishFragment` opens the details screen through a chain of `n()`, `r(...)` and `i()` on the support fragment manager. `AddLinkOrTextWishActivity` does the same with `n()`, `c(...)` and `i()`. The intent is clear enough: begin a transaction, replace or add into `frameLayoutContainer`, then commit. But those names are not the standard `FragmentManager`/`FragmentTransaction` API, so I'll spell them out as `beginTransaction()`, `replace`/`add` and `commit()`. I'll keep the tags and container ids exactly as they are, so the back stack and the `findFragmentByTag` lookups behave as before.

The `getLayoutResId()` overrides are a related mismatch. Every subclass uses them, along with `createToolbarConfig()` in the wish-list fragments. The base classes probably expect `getLayoutId()` and `getToolbarConfig()`, and that still needs a look. Renaming only some overrides would break `@Override`, so I'll change every subclass together. That includes `WishDetailFragment`, the sub-slide and `EditWishListFragment`. A basic instrumentation check should confirm that each screen inflates its layout and that the link/text entry hands off to the details fragment.